The boolean on the chat support manager that records whether a tapped voice message is the last item in the chat list is named `isRecordingFlag`. That name wrongly suggests recording state, which misleads anyone reading the speech-to-text popup code. It should carry a name matching what it holds.

In the click listener, `isRecordingFlag` is set to true only when the tapped item's position tag equals `chatAdapter.getCount() - 1`. It is then passed to `speechTextPopup.showAt`. In this recognizer listener it goes to `updateResult` in two places: after the final segment's text is stored, and after an intermediate result. So it really means "this is the last item". It probably tells the popup how to position itself. It has nothing to do with recording. I'm renaming the field to `isLastItem` rather than adding a comment, because the misleading name is the actual problem. Behaviour stays identical.

The field is package-private in `ChatSupportManager`. Every reference has to change together: the declaration, the assignment and the `showAt` call in the click listener, and both `updateResult` calls here. Any other user of `isRecordingFlag` still needs a search, or the build breaks. A test only needs to confirm that tapping the last item passes true to the popup and tapping any other item passes false.